The codebase carries misspelled identifiers, among them the private video helper `getVideoSlectionArgs` in the gallery scanner and several others elsewhere. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behaviour.

In the gallery scanner, the video query builds its arguments through a private static helper named `getVideoSlectionArgs`. It turns the date interval into query selection arguments. The caller skips the video query when the result is null. The only problem is the name: "Slection" is a typo, and it makes the helper awkward to grep for next to the photo equivalent. Because the method is private, I only need to rename the declaration and its single call site in this class. Nothing outside the file can reference it.

I'm doing this in the same sweep as the other spelling fixes, such as `acessToken`, `reigsterUser`, `mSectionnHeaders` and `getHeaderBackgroud`. One case needs care. In ConfigManager, the constant `PREF_KEY_DROPBOX_CUSOR` gets renamed, but its stored string value "pref_key_dropbox_cursor" must stay the same so saved preferences still resolve. The renamed public ConfigManager getters probably have callers elsewhere that still need a look. No new test is needed beyond the project compiling, plus the existing video-scan behaviour staying the same.